The job detail map names its marker coordinate `sydney`, a leftover sample name with no link to the job. The same kind of placeholder names appear in the other map screens and in the department and deficiency map storage. They mislead readers and should be renamed for what they hold.

In the map-ready callback of ViewJobDetailFragment, when both GlobalData.lattitude and GlobalData.longitude are non-null, the code builds a LatLng called `sydney`. It moves the camera to it at zoom 12 and drops a plain marker there. The name has nothing to do with the job's stored coordinates, and a reader could think a fixed location is involved. The fix is a local rename to `jobPosition`. It is purely cosmetic: the null guard, zoom level and marker options stay as they are. Renaming keeps the diff minimal and avoids touching behaviour.

The same leftover shows up elsewhere, so I'll rename those too for consistency. In FullScreenImagesActivity, `ak47` becomes `pinBitmap` and `sydney` becomes `imagePosition`. ViewJobFragmentMap's loop uses `jobPosition`. In JobListActivity, `hu` becomes `json`. No tests are needed beyond the code compiling and the map still centring on the job with a marker.